The fragment code calls host and argument helpers through opaque names such as X() and Y3(). This makes it hard to tell which calls may return null and which throw when the fragment is detached. The calls should read as the standard androidx Fragment methods, getActivity() and requireActivity(), so maintainers can reason about lifecycle behaviour. Each call should keep its present nullable or throwing behaviour.

In BlogFragment.onViewCreated, the host activity is stored through X(). The LinearLayoutManager and CaAdapter also get the activity through X(). The network check gets the ConnectivityManager through Y3(). Judging by how they are used, X() probably returns the nullable host and Y3() the host that must be present. I will map X() to getActivity() and Y3() to requireActivity(). That keeps the current semantics: the layout manager and adapter still get the nullable getActivity() result, and the connectivity lookup throws if the fragment is not attached.

I could switch everything to requireActivity() for stricter failure. That would change behaviour, though, and this cleanup should be a rename only. Switching everything to the context field from onAttach has the same problem. Resources are still read from that context, which depends on onAttach having run, as the existing comment notes. The same renames apply across sibling fragments: GeneralFragment, ChangePasswordFragment, DailyCaFragment and CourseDetailFragment. Their other helpers need readable equivalents too, such as getSupportFragmentManager, beginTransaction, requireArguments, setArguments, startActivity, getLayoutInflater and getChildFragmentManager. Any remaining callers still need a look. A test should confirm the blog list still gets a layout manager and adapter built from the host activity, and that the refresh network check still sees a non-null active network as available.